The class that moves a node's translation, either at once or through a path mover, still extends the old action base type and takes the old parent-context type. The other actions and the scene loader have moved on, so this action no longer fits. It should plug into the same action type and scene context they use.

Right now ValueSetter extends Action, offers copyWithRemappedIds, and its attach takes a ParentContext. Elsewhere in the project the loader now builds its keyframe lists as ActionList objects over a SceneManager and holds each entry as a SceneAttachment. VectorAction is written against SceneAttachment, withSize(oldId, newId) and attach(SceneNode, SceneManager). ValueSetter is the odd one out, so the loader's assignment to a SceneAttachment variable and the base class's abstract methods probably no longer line up.

I will only change signatures: the superclass, the copy method's name and return type, and the attach parameter type. The name withSize is unclear for what is really an id remap, but it has to match the base method, so I keep it and leave the body as it is. The copy still remaps node indices equal to oldId and copies offset and range only when non-null. The attach null guard stays as it is. I still need to check every other Action subclass and caller of ParentContext. A test should load a scene containing this action, copy it with remapped ids, and check that attach moves the right node.